The logging helper in com.xiaomi.pass.log is named Logger2, which says nothing about what it is for and reads like a leftover. Every caller across the pass package, PrefsUtil included, should use a clearly named logging class instead, with logging behaviour unchanged.

PrefsUtil imports com.xiaomi.pass.log.Logger2 once and calls it in two places. The catch block in the long-value setter calls Logger2.error(e) when init or the commit throws. The method that dumps all preferences builds a string from every key and value and passes it to Logger2.warn. The class is being renamed to PassLog, so this file needs only the import and those two calls updated. The method names stay error and warn, and nothing else in PrefsUtil has to change.

The same rename reaches many other classes. They call e, v, logException and warn, for example PassActionRunnable, WebJsBridge, PassRemoteService and PassUtils. All of them have to move together, or the build fails wherever the old name is still referenced. I could keep a deprecated Logger2 alias, but that would leave the unclear name alive. A full rename is cleaner. A compile of the whole module, plus a grep for any leftover Logger2, is the real check. Beyond that, a test only needs to confirm that the error and warn paths still log.